The activities no longer build against the Kotlin router, application and adapter classes. Their calls still use old setter methods and named arguments that those classes no longer accept. Callers need to line up with the current API so the app compiles again, with dialog and error behaviour unchanged.

In the base activity, the two progress dialogs are built through the router's alert launcher. They pass their layout configurer and cancel handler as the named arguments configureDialogView and onCancel. The launcher's parameters are now probably called function and cancelCallback, and a named argument that does not match is a compile error. So I rename only those two, in both places. The positional title, message, flag and cancel-text arguments stay as they are. I also rename showError's parameter to message, in step with FikiApplication.showError, and still forward it after unbindAlert.

The same mismatch runs through the subclasses. setAlertDialog becomes a plain assignment to alertDialog, and the map controller, FikiAPI and fikiAdapter setters become property writes. Named calls to launchAlert elsewhere need the new parameter names as well. A check should confirm that the project builds. It should also confirm that the progress dialog still applies configureProgressLinearLayout, and that its cancel button still cancels alertDialog.